PreferenceDns orders its resolved addresses through a project-local list helper, ListUtils, in app.ui.dispatch, which sits in the UI layer. Other files are also dropping that wrapper for the Kotlin standard library. This file should sort the same way without depending on the UI helper.

PreferenceDns picks an ordering by the preference ordinal. Ordinal 0 returns the system result unchanged. Ordinals 1 and 2 sort discoverAll with ComparatorLambda(19) or ComparatorLambda(20) through ListUtils.sortedWith. Any other ordinal falls through to the family filters, which may return an empty list. The only dependency on app.ui.dispatch is that one helper, which is an odd thing for a network class to import. The same swap is happening elsewhere, for example in the DI source lists and the EPG channel selector, so I replace it with kotlin.collections.CollectionsKt.sortedWith, which takes the iterable first and the comparator second, the same argument order as now.

I leave the comparators and the ordinal branches alone. The filter branches don't use ListUtils, so they need nothing. I can't confirm from here that ListUtils.sortedWith was a stable sort returning a new list, so that is worth a look. A test should pin down that ordinals 1 and 2 give the expected family-first ordering, keep ties in their original order, and leave the input list unmodified.